Reward-video ad configs whose type starts with "1301" currently get no ad object from BiddingCacheService's reward factory, which returns null, so that source is never loaded or cached for bidding. Those configs should produce a working inner DIY-lock reward video ad, like the other sources already do.

The reward factory in BiddingCacheService checks the config type by prefix, one prefix per source. Baidu video uses "1099", Baidu full-screen uses "1289" and Ali uses "1114". If no prefix matches, it returns null. Nothing handles "1301" yet, so a config with that type falls through to null. The caller probably treats null as "nothing to cache", so that slot is silently skipped. The fix is one more prefix check that returns the inner DIY-lock reward class. Unlike the others, that constructor takes only config and callBack, not the activity, so I pass just those. I need to confirm the class exists and takes exactly those two arguments. I also need to check that no earlier prefix in the chain matches "1301" first.

A test should pin down two things. A "1301…" type yields an instance of CAdVideoInnerDiyLock1Reward. An unknown prefix still yields null.